On the buyer's "my orders" screen, the waiting-for-delivery tab is only populated once. If an order gets paid somewhere else while the screen is in the background, returning to it still shows the old list. The list should refresh whenever the user comes back, so newly paid orders appear without reopening the screen.

MaijiaOrderActivity, opened with index 1, loads the waiting-for-delivery tab from getOrderByState.html. The change touches only the test class, so I can't yet say how the activity loads its data. If a user leaves the screen and pays for another order elsewhere, nothing guarantees the tab reflects that order on return. I want a test that pins this down. If the activity only loads the list at setup, this test will fail and the activity needs a follow-up. If it already reloads when the screen comes back, the test guards that behaviour.

The test builds the activity through an ActivityController and waits until the OrderWaitForDeliveryAdapter list holds one item. It then makes the fake server answer with two orders: the existing ORDERS entry plus a copy whose id changes from 31 to 32. Reusing the fixture keeps the JSON shape valid without writing a second order by hand. Next it drives pause and resume on the controller, which is how returning to the screen looks, and waits for the count to reach 2. Checking the adapter count instead of row contents keeps the test about whether the list refreshes, not how rows are drawn.